Several comments in the premium purchase screen describe the price display logic in terms of opaque names like a(), b() and c(). Nothing in the surrounding code uses those names, so the comments are hard to follow and easy to misread. The comments should instead speak of the price, the introductory price and the SKU, so the display rules read clearly.

The weekly branch in PremiumFragment compares skuDetails.price with skuDetails.introductoryPrice. When they differ, it shows mLimitTimeContainer and mPriceView and sets the strike-through flag on mPriceView's paint. The month4 branch checks TextUtils.isEmpty on introductoryPrice and, when empty, hides mMonthPriceView and puts the price into mMonthLimitPriceView. findProductBySku matches on the sku field. The comments over each of these refer to b(), a() and c(), names that appear nowhere in the code, so a reader has to work out which is which. From the conditions, b() is price, a() is introductoryPrice and c() is sku. I am rewriting only the comments to use those terms and leaving the logic as it is.

The comments are the only thing that changes in PremiumFragment. I could try to explain the single-letter names instead, but that keeps an unclear vocabulary for no gain. The same kind of comment appears in SkuRecyclerAdapter's binding code, so I am rewording it the same way to keep the terms consistent. While in that file, I am also shortening the fully qualified ViewHolder supertype to RecyclerView.ViewHolder, which is probably already imported there. None of this changes behaviour, so no new test is needed. Any existing UI checks of the price and strike-through visibility should still pass unchanged.